The APN model class in camera.sim is called AccessPointName2, and the numeric suffix says nothing about what the class is. It should be named AccessPointName everywhere it is used, including the carrier-detected screen, with no change in behaviour.

CarrierDetectedController imports camera.sim.AccessPointName2 and declares the array it gets from simCard.getCarrier().getAccessPointNames() with that type. If the array is empty, it calls screenChanger.setButtonVisible(58) instead of sending an update. The class itself, with its Gson-annotated fields, its three-argument constructor and its compareTo by name, is sound. Only the name is the issue. I am renaming the class in place rather than adding a subclass or alias. An alias would leave two names for one concept, and Carrier2's getter has to return a single type anyway.

Every user has to move together: Carrier2's field, constructor and getter; CarrierLookup's map and getApns; SimApnStatus; SimCard2; SelectCarrierController's adapter, manual update and cast; and the test helper. In this controller only the import and the local's declared type change. The empty-array branch stays the same. The @SerializedName keys are field-level and unchanged, so the JSON stays the same. The existing CarrierLookupTest, updated to construct AccessPointName, should still pass with sorted APNs returned per carrier.